The account screen's view model no longer lines up with the data-store API it depends on. The guest check on the feature flags and the call that records where a login or registration started now go by other names. The screen should build again and keep its behaviour: guests are flagged, notification settings stay closed to them, and "ACCOUNT" is still recorded before login or register.

Today AccountViewModel reads dataStoreRepository.featureFlags.isGuestUser() in two places. One sets isGuest in the UI state next to the language label. The other skips NavigateToManageNotifications for guests. LoginClick and RegisterClick both call saveSource("ACCOUNT") before sending their navigation request. Related code is moving at the same time. LegalPoliciesViewModel switches to isGuest(), LazyProvider moves to app.di, and FlowHolder.createFlow now returns a Flow built by customerFlow. So this class has to follow the new names rather than keep a shim.

I'm changing both guest checks to isGuest(). The negation on the notification branch stays, so guests still get no navigation there. For the login and register clicks I'm calling setSortOrder("ACCOUNT"). That name doesn't match the comment, which says ACCOUNT is saved as the source. Before relying on it I need to check that setSortOrder writes the value the login and register flows read as their source, not some sort preference. A test should pin that down: after LoginClick or RegisterClick, the stored source is "ACCOUNT" and the matching navigation request follows. A second test should show that a guest tapping NOTIFICATIONSETTINGS sends nothing.